The pinyin-sorted list adapter sets the visibility of the section header and the divider using bare integer literals, with a comment explaining what each number means. This is hard to read and easy to get wrong. Use the named visibility constants so the intent is clear, with behaviour unchanged.

In getView, the adapter decides whether a row is a section header by checking whether i equals getPositionForSection(getSectionForPosition(i)). On a header row it shows categoryTv and hides dividerView. On every other row it does the reverse. Both branches pass raw 0 and 8 to setVisibility, and a comment has to explain that 0 is VISIBLE and 8 is GONE. That comment is a sign the code doesn't say what it means. A reader could also mistake 8 for INVISIBLE (which is 4), and that would keep layout space where the row should collapse.

I'll switch to View.VISIBLE and View.GONE. These have exactly the values the literals had now, so nothing changes at runtime. View is probably already imported, since the adapter works with views, but I should confirm it. With the constants named, I can cut the comment down to a note that the header replaces the divider. The header-detection logic stays as it is. A quick check should confirm that header rows still show the index text with no divider and that other rows show only the divider.